A bandwidth limit set by a low-latency player with throttling outlives that player. The traffic meter is shared by the whole process, and a later player whose source does not support throttling never clears the target bitrate, so it stays held to the earlier player's limit. A source without throttling should run with no target bitrate in force. The existing throttling test should also prove two things: that the configured limit really reaches the meter during playback, and that a plain player started afterwards is not throttled.

In PrismExoPlayer the meter comes from TrafficControllers.getInstance(context), and that happens only when the player has no bandwidthMeter yet. At that moment setTargetBitrate is called with playbackParams.bandwidthLimit, but only when the source's features include BANDWIDTH_THROTTLING. For every other source nothing is written. Since the meter is the process's, a value left by an earlier throttled player stays in effect for the next one. The fix I want is for the non-throttled branch to write 0L explicitly on creation. I am keeping this where the meter is first set up, not adding a reset in release. A reset in release would depend on teardown ordering, and it would misbehave if two players overlap. Writing on setup means each new player declares its own state.

One edge case worries me. The existing comment says later limits arrive through updatePlaybackParams, and that path probably still only matters for throttled sources. I should check that it does not write anything for a source that lacks the feature. I also assume 0 means "no target" for the meter. I haven't confirmed that, so it needs a look.

In the test I switch from setMedia to prepare with a MediaSourceWrapper and a setMediaBlock that sets bandwidthLimit to 300_000. After play, the test waits until meter.getTargetBitrate() equals 300_000L. Then, after release, it creates a plain non-live player on the same origin, plays it, and asserts the target falls back to 0L. The test reads the meter through TrafficControllers.getInstance(null) as the shared instance.